When a user signs out or switches sync account, this device's FCM push token stays as it was, so the device keeps the old identity instead of getting a fresh token for the new session. The token manager needs a way to drop the current token. Its accessor should also stop claiming it may return null when it never does. It must keep working with the renamed sync client accessor.

FcmTokenManager resolves the sync account once in its init block through MainActivity.getSyncAccount, and every later upload reuses it. sendTokenToServer starts its own thread, because blockingGetAuthToken must not run on the main thread, and calls registerDeviceToken on SyncApiClient.getInstance. Failures are logged under FCM_MESSAGING and swallowed. Nothing can discard the FCM token, so sign-out or an account change leaves the old token in place. I'll add a small method that calls FirebaseMessaging.getInstance().deleteToken() so the next fetch gets a new token. Firebase returns a Task here that completes asynchronously and I don't wait on it, so callers shouldn't assume the token is gone when the call returns. The sync client accessor is being renamed to SyncApiClient.get, so the upload call has to follow. I'll switch init to MainActivity.createSyncAccount, which probably makes sure the account exists rather than only looking it up. That helper's exact behaviour still needs a look.

getInstance is synchronized and assigns the instance whenever it is null before returning it, yet it is typed as nullable. Making the return type non-null, with a !! on the field, matches what it actually does. It also lets Kotlin callers drop their safe calls. I still need to check the call sites that do null checks. Tests should pin down that repeated getInstance calls return the same non-null object. They should also check that the new method reaches FirebaseMessaging.deleteToken.